The activity row binding still formats its relative timestamp ("5m ago", "3d ago", "2w ago", and so on) and its bold description through an older set of date and text helpers, built around their own date-time wrapper and unit type. The activity item model and the rest of the app are meant to use kotlinx.datetime values and the project's shared string extensions. The row should work with a kotlinx LocalDateTime timestamp and the shared helpers, with identical output: the same relative wording, the same thresholds and fallbacks, the same month-name dates, and the same bold description.

Right now the binding takes a DateTime out of the ActivityItemModel. It decides between the short and long forms with DateUtils.isRecent, and counts units with DateUtils.elapsedUnits against DateUnit constants. For the full date it reaches into the wrapper through timestamp.dateTime.getYear(). The relative string is cleaned up by TextUtils2.normalize, and the description is bolded by TextFormatter.formatBold before being appended to the SpannableStringBuilder. All of this ties the row to the old helper layer. If the model's timestamp becomes a kotlinx LocalDateTime, which is probably the intent, this code stops compiling.

My plan is to keep the branch structure exactly as it is and only swap what it calls. The recent check becomes NowDifferencesKt.isWithinADay. Each unit count becomes NowDifferencesKt.differenceFromNow, called with DateTimeUnit.Companion.getHOUR(), getMINUTE(), getDAY(), getWEEK(), getMONTH() and getYEAR(). The year comes straight from LocalDateTime.getYear(), because there is no inner field anymore. Bolding moves to StringExtensionsKtKt.makePartialTextsBold. The null-check message already names makePartialTextsBold, so that call fits the existing assertion. For cleanup I use StringsKt.trim on the CharSequence. None of the relative strings built here carry surrounding whitespace, so trimming should be enough. I still need to confirm that normalize did nothing beyond that. I keep the DateTimeUnit.Companion.getClass() calls in the same spots as the old DateUnit ones.

One import has to change for a less obvious reason. timestamp.getMonth() on a kotlinx LocalDateTime probably hands back a java.time Month. Its getDisplayName then expects java.time.format.TextStyle, not the j$ desugared one, so TextStyle has to come from java.time. I should check that the minimum SDK or the desugaring setup makes that class available at runtime.

The rules that must survive are the ones the comments spell out. Under an hour the row shows minutes, and anything under a minute still reads "1m ago". Days 0 and 1 both read "1d ago", and days 2 to 6 show the day count. From 7 days weeks take over, and zero weeks falls back to the day count. From 4 weeks months take over, and zero months falls back to the week count. Month counts from 1 to 11 read "mo ago". Anything else shows the month name and day, plus the year once differenceFromNow for YEAR is above zero. The main risk is semantic drift between the old and new helpers. isWithinADay has to draw the same line as isRecent. differenceFromNow has to count whole elapsed units the way elapsedUnits did, especially for the calendar units DAY, WEEK, MONTH and YEAR compared with the time-based HOUR and MINUTE. It also has to return a long that can be compared the same way.

Outside this class, ActivityItemModel has to expose LocalDateTime. Any other callers of DateUtils, DateTime, TextFormatter or TextUtils2 probably need the same migration before the old helpers can go. The ActivityTypeSwitchMap used for the icon switch builds its array from ActivityType ordinals, so it is unaffected by the timestamp work.

A test should pin the boundary cases against a controlled "now", if differenceFromNow allows that. Thirty seconds should give "1m ago". Under an hour should give minutes, and a few hours should give hours. One day should give "1d ago". Per the comments, 10 days should land in the "w ago" branch and 40 days in the "mo ago" branch. A timestamp older than a year should render as the full month name, the day and the year. The test should also check that the bold span covers exactly the description, since its length marks where the timestamp color starts.